Two screen tests each carry their own copy of the same logic: wait until a bottom sheet with a given tag has a view, then collect every dialog fragment on the screen as its tag plus its non-empty texts. The account-history test also keeps its own view-walking helper. Any screen test should be able to read a screen's sheets the same way, without copying this code again.

SwitchAccountScreenTest has a private `sheets` helper that takes a SwitchAccountActivity. It idles the app against the backend until `findFragmentByTag(tag)?.view` is non-null. It then drains the main looper. Finally it maps every DialogFragment in `supportFragmentManager.fragments` to its tag and the non-empty texts of the TextViews found by `all()`. AccountHistoryScreenTest does the same steps inline for "SwitchToRealAccountBottomSheet" on its menu screen. It also defines a private `View.all()` of its own, while the switch-account test imports `all` from the shared remoteform helpers. Nothing in this logic depends on the switch-account activity apart from its supportFragmentManager. So I'll move it into the shared helper file next to `seen` and `laidOut`, and have it take a FragmentActivity so both screens can pass themselves.

Both tests then import the shared `sheets`. The account-history test drops its private `all()` and imports the shared one instead. That test still calls `all()` elsewhere, so I need to check that the shared version behaves the same: it should return the view and all of its descendants. The unused Looper, DialogFragment, TextView and ViewGroup imports go from the tests.

A sheet whose view is null contributes an empty text list, not a crash. The result covers every dialog fragment present, not just the tagged one, so tests still pin that no other sheet is showing. The existing assertions in both tests, which compare against the exact list of tag and text pairs, are what should keep passing.